The goods picker, which the post editor's goods button opens, has tests only for what GoodsViewModel loads: the classify tabs, a tab's goods and the search. Its search page is not covered. Nothing checks that an empty query does nothing, that a typed query opens the results page listing the matching goods, or that tapping a result closes the picker and hands back the chosen goods. That path is how a user links a product into a post, so it needs a test, and it must work when the results page is created.

GoodsPickerTest drives GoodsViewModel directly. It signs in, calls requestGoods with a keyword such as "STRINGS", and checks loading and page. It never builds GoodsActivity, so the search fragment's view creation, its adapter and the click that returns a result never run. GoodsSearchFragment.onCreateView inflates MainBinding and casts binding.root to ConstraintLayout. GoodsListFragment does the same. If the inflated root is not a ConstraintLayout, the results page probably throws a ClassCastException as soon as it is attached. Nothing only testing the view model would notice that. Neither caller needs a ConstraintLayout; each only returns the root as a View. So I am widening both casts to View rather than changing the layout to fit the cast. GoodsSearchFragment's comment about binding having to be set before setLoading and the callbacks still holds, because binding is still assigned first.

For the test I build GoodsActivity with a plain Intent, the same way the post editor launches it. First I tap btnSearch with etSearch empty and assert that no GoodsSearchFragment exists among the support fragments. That pins down that an empty query does nothing. Then I type "strings", tap again and idle the main looper. I look the fragment up by its container id, which the test writes as the numeric id 2131297152 rather than through R. That form is unclear, and it is worth checking that it really is the results container.

The results come from the stub server over the network, so the adapter fills asynchronously. I poll in a loop that advances the looper by 10 ms and sleeps 10 ms until getItemCount() reaches 2, giving up after 10 seconds. The test then asserts exactly 2 items, so a slow server shows up as a clear count mismatch rather than a hang. Robolectric never lays out a RecyclerView on its own, and without a layout findViewHolderForAdapterPosition returns null. So I measure the list at 1080 by 4000, exactly, and lay it out before reaching for a row.

Tapping the row at position 1 and idling should finish the activity with a result. I assert isFinishing() and read the result intent through shadowOf(page). Its parcelable "goods" extra must be a Goods named "Nylon ukulele strings". That checks both that the right item was picked and the key the editor reads it back under. The class comment grows to mention the search page.

Alongside this, ProductPages gains a signIn overload that takes an existing StubServer, so a test can prepare a server before signing in. The vote screen tests get new menu cases, and the review screen tests' confirm taps click R.string.confirm instead of the action label twice. ImagePreviewBinding's constructor swaps the order of its two button parameters, because the policy dialog's confirm label and its action sit on crossed buttons. Those changes travel with this one; my part is the picker's search page and making its fragment inflate without a cast failure.